When a custom role is saved and the user goes straight into chat, the chat screen receives only the role's name and prompt, not its id. This applies both to newly added roles and to edited ones. The chat should know which role it belongs to. For a new role, that means the id the server assigns.

Today CustomRoleEditActivity calls jumpToChatActivity(roleName, roleSession) once the save succeeds. That method posts a CustomEvent, then starts HelperChatActivity with only "roleName" and "roleSession" extras. The screen already has roleId when it is opened to edit an existing role. For an add, though, addAssistantRole returns BaseResponse<Any?>, so the new id is never read. I'll type that response as BaseResponse<HelperBean>. The success path can then take (it.data as? HelperBean)?.id and fall back to roleId. An edit returns no bean, so it keeps the id the screen was opened with. I'll also add roleId as a parameter on jumpToChatActivity and put it in the intent as "roleId".

The tests should check both paths. After an add, the chat intent's "roleId" should equal the id of the single stored custom role. After an edit, it should equal the edited role's id.